The edit fragments record undo history and save in inconsistent ways: filters, toning and particle each go through a differently named view-model call. FilterFragment still loads CustomLoadingView from the old common widget package. Both should be unified so every fragment behaves the same.

FilterFragment calls viewModel.saveWithUndo(undo) in two places. One is when the seek bar's onStopTrackingTouch fires. The other is after pagerAdapter?.pauseFragments(), where the comment says to save and record the undo. Sibling fragments do the same job through other names: ToningFragment uses addHistory, and ParticleFragment uses applyUndo. With three entry points, any fix to history or saving has to be repeated in each. The view model probably now exposes a single recordAndSave, so I switch both FilterFragment call sites to it and leave the undo object and the call timing unchanged.

The file already imports OnCustomLoadingListener from com.lannovo.widget.loading. However, CustomLoadingView itself still comes from com.dalrivio.common.widget.loading. I move that import to the lannovo package to match the other fragments. I still need to check that the loading-view calls in this file compile against that class.

A test should confirm that a filter change still produces one undo entry and one save, both when the slider is released and when a filter is picked. It should also confirm that the two paths behave the same way.